The shared network callback dispatcher in ir.tapsell.plus won't build on this branch. Seven of its request kinds (3, 4, 5, 6, 7, 9 and 10) cast their delegate to listener types declared inside screens that this branch doesn't include: registration, active sessions, purchase history, comments, ticket replies, form orders and the orders list. Other work on the branch, such as the paged post lists and the new category and intro actions, can't compile or ship while the dispatcher still references those screens. It should build without them and keep the kinds this branch does serve working exactly as they do now.

Vb is a single retrofit Callback that switches on an int kind. On each branch it casts target to OnlineDAO and delegate to whatever listener that kind expects. In onFailure, kinds 3 to 7, 9 and 10 build an error text the same way. They clamp the throwable message with TaggedDispatcher.substringClamped. If appConfig exists and getAppDebugMode() is "1", they append that message to the app text through U7.g; otherwise they use getErrorServerOrInternetDown(). Then they call onError(E1.f(url)) on the listener. In onResponse the same kinds cast the delegate first and then branch on response.isSuccessful(). They probably go on to report a parsed result or an error to that same listener.

The build breaks because each of these kinds names its listener by a nested type inside a screen class: RegisterFragment$RegisterCallback, ActiveSessionsActivity$SessionsAdapter$SessionCallback, and five more. The imports alone pull those screens into the compile. On this branch they aren't part of the build, so the file fails even though nothing here reaches those kinds.

I could delete the seven cases. That would leave gaps in the numbering and change behaviour for any caller that still builds a Vb with those kinds, and I'd have to re-add the cases later. I could also cast the delegate to Object and call onError reflectively, but that hides mistakes until run time and clutters every branch. I'd rather declare one small generic interface nested in Vb with the two methods the branches call, onSuccess(T) and onError(SimpleError), and cast all seven kinds to it. Every branch keeps its shape and only the cast changes. When a screen joins the build, its own listener type can take that kind back with a one-line change.

I'll use the interface raw at the cast sites. The seven kinds report different result types, and the current branches don't name a generic argument, so raw use keeps their bodies untouched at the cost of unchecked-call warnings. I need to confirm the method names match what each onResponse branch actually calls on its listener. onError(SimpleError) is clear from onFailure. For onSuccess I need to read each branch, and if one calls something else the interface has to grow. The class comment already says a mismatched kind and delegate fails with ClassCastException at the first cast. That stays true: a delegate that doesn't implement the new interface fails the same way, right where the cast is. The other kinds, and the CatAndPostListFragment and OnlineDAO imports, stay as they are.

Beyond this file, I need to check whether anything on the branch builds a Vb with kinds 3 to 7, 9 or 10. Such a caller would have to pass something implementing the new interface. I'll also record on the interface which kinds it covers, so whoever brings those screens in knows which casts to restore.

A test should give Vb an OnlineDAO with debug mode off and a delegate implementing the interface, call onFailure for one of these kinds, and check that onError receives the server-down text. With debug mode "1" it should receive the app text followed by two newlines and the message clamped to 150 characters. Another test should pass a delegate that doesn't implement the interface and expect a ClassCastException. A last check is that the branch compiles with none of the seven screens present.